The SDK's byte helpers are split across two classes, `ByteUtils3` and `ByteUtils`. `ByteUtils` inherits from `ByteUtils3`, but callers such as the LAN scan-result parser still call `ByteUtils3` directly. Readers have to know which class holds which method, and the odd second name keeps the split alive. I want one byte-helper class, `ByteUtils`, that every caller uses for hex, integer, short, version and binary conversions. Parsing scan replies must decode exactly as it does today: port, UDP version, subtype, protocol version, random code and the packed time fields.

Today `DeviceScanResult` reaches `ByteUtils3` for most of its decoding. `toString` prints `deviceMAC` through `bytesToHex`. The parser reads `devicePort` from bytes 4 to 7 with `bytesToInt`, and later reads `udpVersion`, `deviceSubType` (via `bytesToShort`), `protocolVersion` (via `bytesToVersion`) and `randomCode` (via `bytesToHex`). It also unpacks the time block with `byteToBinary` and `binaryToByte`: the high six bits of the second byte become `weekday`, and the low two bits join the first byte to form `millisecond`. `ByteUtils` is currently a thin subclass of `ByteUtils3` that only adds device id forms. So the helpers live in one class while the public face is the other.

I am folding the helpers into `ByteUtils` itself, so it stops extending `ByteUtils3` and owns the hex, MAC and JSON helpers directly. Its doc comment states that numbers are little-endian, low byte first, as the device writes them. That makes every `ByteUtils3.` call site a compile error, and this parser is one of them. The alternative would be to keep `ByteUtils3` as the base and leave callers alone. That would preserve the confusing split this cleanup exists to remove. Because static methods were already reachable through the subclass, switching the call sites to `ByteUtils` changes nothing in behaviour, provided the moved methods keep the same bodies.

That proviso is where I have to be careful. In this file I rely on `bytesToHex`, `bytesToInt`, `bytesToShort`, `bytesToVersion`, `byteToBinary` and `binaryToByte`. I still need to confirm each one lands in `ByteUtils` with identical semantics. `bytesToInt` is fed arrays of different widths here: four bytes for the port and UDP version, two bytes for the `res` value and for `tempTest`. Its handling of short arrays must not change. `byteToBinary` has to keep returning a full eight-character string, or the `substring(0, 6)` and `substring(6, 8)` splits break. `bytesToHex` is also applied to `deviceMAC` in `toString`, which may be null for a partially parsed reply. Whatever `bytesToHex` does with null today must carry over. I should not assume it matches `toHex`, which returns null for both null and empty input.

A few oddities stay as they are. The call that builds `{data[index], data[index + 1], 0, 0}` discards its result. The subtype block reads two bytes but advances `index` by six. Neither is part of this cleanup.

Beyond this file, every other user of `ByteUtils3` has to move over as well. That includes `Request2`, which also has a header comment naming the class whose byte order it follows, plus `ProtocolControlManager` and `DeviceIdUtils`. There are probably more in files I have not opened yet. A project-wide search for `ByteUtils3` should come back empty before `ByteUtils3` itself is retired. Otherwise the build breaks somewhere less obvious.

A test should feed `DeviceScanResult` a fixed scan reply with known field values. It should assert `devicePort`, `udpVersion`, `deviceSubType`, `protocolVersion` and `randomCode`, and check that the `weekday`/`millisecond` split comes out right. A second input that is truncated partway should still return a partial result with the earlier fields set. Calling `toString` on it should not throw when `deviceMAC` is unset.